When the app is driven under Robolectric, the main looper's clock never moves forward. Anything the app posts with a delay therefore never runs, and `settle` and `waitFor` can spin until they time out while the screen stays stuck. The waits should let delayed work run as it would on a device. Log output requested with `-Dlog=true` should also work for every test that launches the app, not just one.

`settle` and `waitFor` both loop on wall-clock time and call `shadowOf(Looper.getMainLooper()).idle()` each pass. Under the paused looper, `idle()` only runs tasks that are already due. The host's clock stays put unless something moves it, so a `postDelayed` callback, such as a retry or a timed UI step, stays queued forever. The loop keeps seeing the same text, or the condition never turns true. I'll replace the call with `idleFor`, giving 100 ms per pass in `settle` and 50 ms in `waitFor`, so the emulated clock roughly follows real time as the loop runs. I'll add a comment saying why. I considered running all queued tasks at once, but that would jump far ahead in time. Small steps keep the ordering close to what really happens and still let `settle`'s stability count of 8 mean something.

The `Boolean.getBoolean("log")` hook that points `ShadowLog.stream` at `System.out` moves into `launch`, so every caller gets it. The copy in `AppStart.start` goes away. A test should check that a delayed post in the app shows up within a `settle` or `waitFor` call. Other tests that set the log stream themselves probably need to lose that line too.